Two comments in ClickHandler that disable the SdkCore import and the language-change service refresh still say they wait "until SdkCore builds (issue #13)". That suggests the code will come back. It won't, because SdkCore and its service aren't in this tree. The comments should state the real reason and point readers to the README.

ClickHandler has two commented-out blocks. One sits near the imports and holds app.sdk.SdkCore and services.DefaultServiceController. The other is inside the language-change branch, and it would fetch the SdkCore singleton, create a DefaultServiceController(10, context) when webView is null, and call refresh(). Both blocks say they are disabled "until SdkCore builds (issue #13)", and the inner one closes with the same phrase again. That wording makes the disabling look temporary and tied to a build fix. In fact SdkCore and the service it refreshes, app.location.share, are not part of this tree, and the README covers that.

I am only rewording the comments so they give that reason. I am not deleting the dead code, because keeping it shows what the language change would trigger if the pieces ever existed. I am also not stubbing SdkCore, because that would invent behaviour.

The inner block's closing marker becomes a plain comment terminator, so the explanation is stated once. The block boundaries must still match, so the commented code stays inert and the surrounding logic compiles unchanged. No test is needed beyond confirming the file still builds.